When a user registers, the date of birth sent to the server is read from the raw input text rather than the cleaned-up value already used for the formatted birth date. The two can disagree, and parsing can fail. The stored date of birth should match the value the form actually parsed.

Right now `dateOfBirthString` goes through `replace("\\/", "")` into `newStr`. That string is parsed with `formatter` into `date` and used for the `yyyyMMdd` string. Later, `picObj.put("dob", ...)` parses `dateOfBirthString` again, the uncleaned text. If the raw string holds the escaped sequence the replace is meant to strip, that second parse probably throws a ParseException or gives a different instant. So the "dob" value and the formatted birth date can differ, or registration breaks outright.

I won't parse the raw string a second time. I'll put `date.getTime()` into "dob" right after the birth date is parsed. It has to happen there because `date` is reassigned to the anniversary a few lines later. "anniversary" keeps using the reassigned `date`. Parsing `newStr` again would also work, but it repeats work and invites the same drift. A test should give an input with escaped slashes and check that "dob" equals the millis of the parsed birth date, not the anniversary.